In the other-property survey form, the door number spinner can be shown before the surveyor has verified the GIS id. It should stay hidden until the GIS id is accepted, so that the door number is never picked for an unverified property. A test should guard this.

In surveyorSurveysAnotherPropertyThatIsSavedAndUploaded, the test opens the form, checks GIS id "1005" through checkDirectGisId, and waits until et_gisid is disabled. That disabled field is its sign that the id was accepted. Only then does it go on to the village spinner. Nothing in the test says what the form shows before that point, so spinner_other_door_number could be visible from the start and the test would still pass. The door number only makes sense for a verified property, so the spinner should stay hidden until verification. Whether the form code already does this still needs a look, and the form logic may have to change along with the test.

I plan to add an assertFalse on the spinner's isShown() right after openForm() and before the GIS id check. That needs the static assertFalse import. I use isShown() rather than reading the spinner's visibility directly, because isShown() also catches the case where a parent container is the thing that is hidden.